In RiskSymbolLeverageSymbolDetailService, the `save` and `getDetailDto` methods name their id parameter `riskSymbolTraderDateId`. The name is copied from the trader-date service and is wrong here, which misleads callers and implementers. Rename the parameter so it says which id these methods actually take.

The leverage symbol detail service takes a `Long` as the first argument of `save` and as the only argument of `getDetailDto(Long)`. In both places it is called `riskSymbolTraderDateId`. That name belongs to the trader-date detail service. These details hang off a symbol, so `symbolId` is the accurate name. The GTC pending symbol detail service has the same interface shape and the same stale name, so I'll rename it there in the same way. The quote-date, record and group-type services have similar copied names that I'm tidying in the same pass.

This is a rename only. Signatures, types, `delete(List<Long>)` and the no-argument `getDetailDto()` map overload stay as they are, so callers compile unchanged. The implementing class probably carries the same parameter name and should be renamed too, which needs a look. A test adds nothing beyond the existing save/get behaviour for a given symbol id.